Saved addresses, the user session, the access token and the home/work addresses are written to and read from preferences through an unclear helper, `com.d.a.a.a_2`, whose methods are named just `a` and `b`. This makes the storage code hard to read and maintain. All preference access should go through the standard EasyPrefs library (`Prefs`) instead, with the same keys and the same stored JSON.

Today `SavedAddressHelper` saves the recent-address list by calling `com.d.a.a.a_2.b(accountId, json)`. It does this both when clearing the list and after adding a saved address, just before the display-only type-1 item is appended. Other code reads values back with `a_2.a(key, "")`, and `TaxiApplication` initialises the helper with `a_2.init(this)`. The names say nothing about what the calls do. I want every caller on `com.pixplicity.easyprefs.library.Prefs`: `putString` where `b` is used and `getString` where `a` is used, with `Prefs.init` in the application's `onCreate`.

The keys must stay exactly the same: `accountId`, `taxiSimpleUser`, `access_token`, `homeAddress` and `workAddress`. The Gson serialization must also stay as it is, so existing data keeps working. That means moving every call site at once, including `UserSession`, `LoginActivity`, the token and login callbacks, `PlacesSaveTask`, `AutoCompleteAdapter` and the tests, and adding the library dependency. The existing `AddressHistoryTest` should still show the stored list holding one item after an add, and the stored value being exactly "[]" after a clear, this time read through `Prefs.getString`.